The sort routines in the insertion-sort runner class each name their working array and loop indices differently for the same job. The array is variously `results`, `payload`, `item`, `list` or `machine`, and indices are `pivot`/`current` or `future`. That makes the near-identical methods hard to compare side by side and hides the fact that they share one shape. I'd like the arrays to share one consistent name and the exchange-sort indices to follow the usual `i`/`j` convention, with comments updated to match. Behaviour must not change at all; this is purely for readability and easier review.

Each of these private methods allocates a fresh `int[3]` and sorts it in place. `insertionSortAscending`, `insertionSortSecond` and `insertionSortThird` all do the same insertion sort. Each checks whether the element at `pos` (or `p`) is smaller than its left neighbour, then shifts larger elements right while `prev >= 0` and drops the saved value into `prev + 1`. `exchangeSortPairs` and `exchangeSortSecond` both run a nested loop with `j` starting at `i + 1` and swap when the earlier slot holds the smaller value, which sorts descending. The selection-style method scans `sequence` from the end down to `first + 1` to find `minPos`.

The problem is only naming. The array is called `results`, `payload`, `item`, `list` and `machine` in different methods, and none of those words says anything about an array being sorted. `exchangeSortPairs` uses `pivot`, `current` and `total`. Its twin `exchangeSortSecond` uses `i`, `j` and `n`, so the two look more different than they are. `pivot` is also misleading, because there is no partitioning here. The selection loop's `future` is an odd name for a plain inner index. I'll rename every working array to `values`. The exchange-sort outer and inner indices become `i` and `j`, and `total` becomes `length`. The selection inner index becomes `j`, and the swap temporary `k` becomes `temp`.

I'm keeping the scope narrow. I could go further and fold the three insertion sorts into one helper taking an array, and the same for the two exchange sorts. But the methods exist as separate entry points, and merging them would change structure rather than just names. I also leave `sequence` in the selection method alone, along with the other index names (`pos`, `prev`, `p`, `behind`, `value`, `v`, `sample`, `holder`, `tmp`, `first`, `minPos`). They read fine, and renaming everything at once makes review noisier. Where `length` now appears in `exchangeSortPairs`, it is a new local, not a field, so nothing clashes.

Comments need to follow the names. The one in `insertionSortAscending` explains that `prev >= 0` must sit on the left of `&&`. That stops the code reading index -1 once the whole prefix has shifted, so it must now say `values[-1]`. The Javadoc on `exchangeSortPairs` speaks of "the pivot slot" and should say slot i instead. It still needs to explain that the outer loop stops at `length - 1` because the last slot has no later partner. The wording about `{1, 2, 3}` in the ascending method's Javadoc stays as it is.

For edge cases, nothing about bounds or comparisons moves. The conditions stay `pos < values.length`, `prev >= 0 && temp < values[prev]`, `i < length - 1`, `j < length` and `values[i] < values[j]`. The order of operands around `&&` is preserved. I have to be careful with search-and-replace. `value` already exists as a local in the insertion sorts, so only the array identifier must change, never `value` itself. In `exchangeSortSecond`, `temp` does not clash with anything in that scope. Anything elsewhere that refers to these locals by name, such as reflection or generated docs, is unlikely but still worth a quick look across the project.

A test should pin down that behaviour is unchanged. Feeding known arrays into equivalent logic should give ascending order from the insertion and selection sorts and descending order from the exchange sorts. That includes already-sorted, reversed and all-equal inputs, where the strict `<` means equal elements never swap. Since these methods sort local zero-filled arrays, probably the practical check is that the class compiles and any existing callers or tests still pass.